In the image poll item view, a reused or re-bound item can show stale visuals. The progress bar can stay faded and the not-polled content text can stay shifted after earlier animations. Items should always show their correct default look when set to those states.

The view reuses cached child views through findCachedView and sets each one per state. In the non-selected branch that sets the progress_bg drawable to R.drawable.z1 and the percent text color to R.color.r, the bar's alpha is never reset. In State.NOT_POLL, not_poll_content_text is made visible, but its translationY is left as is. Other code in this view probably animates alpha and translationY during the poll transition. So when an item is re-bound or its state changes after such an animation, those leftover values stick, and the bar looks faded or the text sits out of place.

The simplest fix is to reset these properties explicitly in the same branches. I set the progress_bg alpha to 1f and the not_poll_content_text translationY to 0f, next to the code that already sets visibility and drawables there. That matches how image_check and percent_text alpha are already reset in NOT_POLL. I should check whether the selected branch also needs an alpha reset. A test should animate an item, then re-bind it to NOT_POLL and to the unselected state, and assert the alpha is 1 and the translationY is 0.